When an activity in the "error" group is recorded before any tracer exists, the manager builds a tracer. Building one can itself report failures through the error path, which re-enters the same code. Such error activities should just be stored, not create a tracer or trigger a flush, so that recording an error cannot loop back on itself.

Right now the activity-saving path in ADBrixManager calls createTracerInstance(appContext) on every activity once the context check passes. Later it calls flush() when TrackingParamDAO.getActivityCount(c) reaches 10, or when the group is in GROUPS_FOR_TRACKING_INSTANTLY, except session start and end. Building a tracer reports problems through error(), which lands back here with group "error". That gives a recursion with no bound. I want to skip tracer creation only when tracerInstance is null and the group is "error". An existing tracer is still refreshed as before, and every other group still creates one. I could add a reentrancy flag instead, but this condition is narrower and does not touch the state of other threads.

The activity itself is still stored in both cases. With no tracer, flushing makes little sense, and flush probably depends on the tracer too, so the flush condition also needs tracerInstance != null. Errors that pile up get sent later, once a normal activity has created a tracer. What a test should pin down: an "error" activity recorded with no tracer is saved, creates no tracer and does not flush; a "session" activity still creates a tracer; and with a tracer present, the threshold of 10 still triggers a flush. Whether error() and flush() elsewhere have other re-entry paths still needs a look.